When loading more items in the recommended info list fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's items are skipped. A failed load-more should leave the next attempt requesting the same page again.

Today onLoadMore calls loadMoreComplete, increments this.page, and then calls loadNetData(false). A comment there already says the page goes up before the request and is not rolled back on failure. In the response handler, the failure branch only shows a toast through ToastUtils.showMsg with the message. So a failed request leaves page one higher than the last page actually shown, and the following load-more skips a page. The fix is to decrement page in that failure branch, and only when the request was a load-more (!isRefresh). The page > 1 guard keeps page from dropping below its starting value; I assume that starting value is 1 and still need to confirm where it is set. I prefer rolling back on failure to moving the increment into the success path, because loadNetData probably reads page when it builds the request.

Refresh failures stay as they are, since refresh probably resets page itself, and that also needs a check. The comment in onLoadMore has to change so it says the page is rolled back on failure. A test should fail a load-more request and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page unchanged.